Several sound calls in the hidden-trial and elixir code cast the value of a SoundEvents holder to SoundEvent, even though that value is already a SoundEvent. The casts are noise, and they also need an otherwise unused import. Drop them across the codebase so the sound calls read cleanly, with no change in behavior.

When a master's bout opens, MastersBout calls playSound with a cast: (SoundEvent) SoundEvents.RAID_HORN.value(). The holder's value() already returns a SoundEvent, so the cast does nothing. The import of net.minecraft.sounds.SoundEvent exists only to support it. NightOfCold does the same with AMBIENT_CAVE, and TangDraught with GENERIC_DRINK. In all three files, that import is probably used only by the cast.

I'll remove each cast and its import, and leave the position, source, volume and pitch arguments as they are. I could keep the import in case later code needs it, but an unused import only raises warnings. Before I delete any import, I'll check that the file has no other use of SoundEvent, or the build breaks. Other files likely have the same pattern, so I'll search for "(SoundEvent)". No new test is needed. A clean compile and the existing behavior are the check.